Realm keys today cover only generated RSA signing pairs. Creating an `hmac-generated` or `aes-generated` key provider through the components admin API leaves a component with no key material, and the realm ignores it. A provider marked `active=false` disappears completely, so tokens it already signed stop verifying. Disabled providers cannot be seen either. I want the realm to handle RSA, HMAC and AES keys with proper ACTIVE, PASSIVE and DISABLED states. The keys admin view should list every key with its type, use and status. The server's own tokens, starting with refresh tokens, should be signed with the realm's HMAC key, as Keycloak does.

Right now `keys` queries the components with provider id `rsa-generated` and nothing else. The private `key` method reads each component's config and returns null when `enabled` or `active` is "false". Everything that survives is sorted by priority, and `activeKey` takes the first. That one filter merges two different states. A passive key should stop signing but keep verifying. Because it is dropped here, rotating a key to passive breaks every outstanding token that carries its kid. The same filter also hides disabled keys from anything that wants to list the realm's keys.

I will split the responsibilities. A new `allKeys` returns every generated key provider with a status computed from the config. `enabled=false` gives DISABLED, otherwise `active=false` gives PASSIVE, otherwise ACTIVE. It sorts by priority descending and filters nothing, so an admin listing can show all of them. The query changes from a single provider id to an `in` over `RSA_GENERATED`, `HMAC_GENERATED` and `AES_GENERATED`. The `Key` record grows type (RSA or OCT), use (SIG or ENC), status and a `SecretKey`.

`keys` keeps its meaning for RSA callers. It returns RSA keys that are not DISABLED, with active ones ahead of passive ones. Stream sorting is stable, so priority order holds within each group. `activeKey` must then refuse to return a passive key. If the first entry is not ACTIVE, the realm has no RSA key that may sign, and it throws as before. I considered putting the status filters into the query, but the status lives in separate config rows. Computing it in `key` keeps a single place that interprets those flags.

Secret keys need their material created somewhere. I will pull the component creation out of `generateRsaKey` into a shared `newProvider` and add `generateSecret`. It writes a base64url secret without padding and a random UUID kid. The secret size comes from `secretSize` if it is configured, trimmed, and otherwise defaults to 64 bytes for HMAC and 16 for AES. `generateSecret` reads the existing config, so the components resource has to call it after writing the submitted settings. That is also why it is public. In `key`, a component that has a `secret` becomes an OCT key whose algorithm defaults to HS256 or AES. HMAC keys get use SIG and AES keys get use ENC. A component with neither a secret nor a `privateKey` still maps to null and is skipped. RSA kids are still derived from the public key.

`activeHmacKey` takes the highest-priority active OCT signing key. If a realm has none, it generates a fallback at priority -100 instead of failing, so older realms keep issuing refresh tokens. The token manager then signs refresh tokens through it. Verification must accept every SIG key that is not disabled, HMAC included, rather than going through `keys`. The JWS helper needs a secret-key signing path. I still need to check how its verify side selects the algorithm for OCT keys. The keys admin endpoint also needs to use `allKeys` to report provider priority, type, algorithm, use and status.

A test should create HMAC, AES, a disabled RSA provider and an enabled RSA provider at distinct priorities. It should then issue a token and make the signing RSA provider passive. The listing must come back in priority order with the right type, algorithm, use and status for each key. The access token's kid must match the now-passive RSA key. The active HS256 entry must be the HMAC kid, and a refresh made with the old token should probably still succeed.